When distortion values are loaded from file (the DistFromFile option is on) and no Rotate option has been set, the distortion panel fails with a null pointer error. It should not. In that case it should fill the vertical and horizontal fields as if there were no rotation.

In the DistFromFile branch, TGC_TDistortionPanel reads the Rotate option from iOptionsModel as a String. It calls rotate.equals("90") and rotate.equals("270") right away, so it can decide whether to swap iVDist and iHDist into iVDistEdit and iHDistEdit. The comment says Rotate must be set here, but that does not always hold. When getOption returns null, the equals call throws. I am not defaulting the option elsewhere or guaranteeing it is set upstream. Instead I guard locally: rotate != null && (… "90" || … "270"). With this guard, a missing Rotate falls through to the unswapped assignment, which is the sensible meaning of "no rotation". I also update the comment so it says the option may be missing.

Edge cases: "0" and "180" keep the current unswapped path. Any other value also stays unswapped as before. A test should pin down three cases with DistFromFile true. With Rotate null there is no exception and vertical maps to vertical. With "90" and with "270" the values swap. It is probably worth checking whether other readers of "Rotate" have the same null assumption.